Across the app, view lookups still cast each result of findViewById to its widget type, for example in MusicInfoDialog's initView. These casts are redundant boilerplate that the IDE and lint flag as warnings. They should go, so view binding reads cleanly with no change in behaviour.

In MusicInfoDialog.initView, each field is assigned with an explicit cast: llPopup to LinearLayout, and tvSinger, albumName, tvFxTime and albumContent to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern recurs in other dialogs, activities, fragments and ViewHolders, for example MusicPlayMoreDialog, LoginFG, RegisterQu and MsgView. I am cleaning them up together rather than file by file.

This depends on the project compiling against an SDK whose findViewById is generic. That probably holds, but I still need to check compileSdkVersion. When the call goes through itemView or contentView, inference still applies because View.findViewById is generic too. Each field's declared type already decides the type, so behaviour does not change. A wrong id or type would still fail at runtime just as before. A compile and a quick open of each dialog is enough to confirm this.